Several screens use the tab layout through opaque type and method names (`com.flyco.tablayout.a.a_2`, `b_2`, with callbacks `a` and `b`). These names don't match the library's documented API, so the screens are hard to read and likely won't build against the published library. The integral tab fragment should use the library's real tab-entity and tab-select-listener types and callback names. Its behaviour must stay the same: tapping a tab still moves the pager to that page.

Right now `Integral_fragment` builds an `ArrayList<a_2>` of `TabEntity` objects and passes it to `setupTabs`. That method calls `tabLayout.setTabData` and then registers two anonymous `b_2` listeners. Each listener overrides `a(int)` and `b(int)`. The first listener calls `tabLayout.setCurrentTab(position)`, and the second calls `viewPager.setCurrentItem(position)`; both leave `b` empty. It is unclear what `a_2`, `b_2`, `a` and `b` mean. FlycoTabLayout's public API offers `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Those are what `CommonTabLayout.setTabData` and `setOnTabSelectListener` expect. So I'll switch the imports, the list's element type, the `setupTabs` parameter type and both anonymous listeners to those names. The method bodies stay as they are, with `a` mapping to `onTabSelect` and `b` to `onTabReselect`.

I'm not adding any wrapper or alias, because the goal is to speak the library's own API directly. `Gift_all_Fragment`, `User_Activity`, `Search_Activity` and `Activity_Details` have the same pattern and need the same rename in the same pass. Otherwise the build mixes the two naming schemes. `TabEntity` probably has to implement `CustomTabEntity` now, which still needs a look.

One thing I notice: `setOnTabSelectListener` is a setter, so the second registration probably replaces the first. That deserves its own look. For this task I'll keep the existing sequence rather than change behaviour along with the renaming.

A check should confirm three things: the project compiles, tapping a tab moves `viewPager` to that position, and reselecting the current tab does nothing.